The code that collects MCU and hardware version details from a device session still uses the old application exception type, the static `of` factories for the ApCmd integer types, and the `toBytes()` conversion on firmware info. The session and transport layers are moving to a service-level exception and an ApCmd-typed conversion. This collector needs to follow that move so it builds against them. Each version lookup must stay best-effort: a failed read is logged, the remaining reads still run, and the collector never aborts.

The collector asks the session for several optional pieces of device information. These are the power MCU firmware version, the power module type, the extended secure and main hardware versions, the SIO device info and the lock binary name. Each result except the lock binary name, which is returned as an `Optional`, goes into the device with `setParam`. Every lookup sits in its own try block, and each block catches `ApplicationException` and logs it. The power MCU read also catches `IllegalArgumentException`. So one failing read does not stop the others. The lock binary name lookup logs at info level and carries on past its catch, because a lock that does not answer that parameter is expected, not an error.

Across the session, messenger and receiver code, the catch sites are moving from `ApplicationException` to `ServiceException` in the new `exception.service` package. At the same point, the old datagram encoding is being replaced by an ApCmd-typed conversion. In practice that means `Encodable` and `toBytes()` give way to `ApCmdDataType` and `toApCmd()`. This collector still names the old exception type, builds `DEFAULT_VERSION` with `ApCmdU8.of` and `ApCmdU16.of`, and passes `getFirmwareInfo(...).toBytes()` into `setParam`. If the session methods now raise `ServiceException`, the old catches either fail to compile or, worse, let the failure escape and abort version collection for the whole device.

The fix is to change every catch in this file to `ServiceException`. I keep each try block exactly where it is, so each read stays isolated. One alternative is a catch on `Exception` or `RuntimeException` everywhere. That would also compile, but it would hide real programming errors behind "unable to retrieve" log lines. Another option is to keep `ApplicationException` next to the new type. That is pointless if nothing in the session throws it any more. For the ApCmd values, I switch to the constructors `new ApCmdU8(3L)`, `new ApCmdU8(0L)` and `new ApCmdU16(0L)`, which produce the same 3.0.0 reference version. For the firmware info I call `toApCmd()`, so `setParam` receives the typed value the device parameter layer now expects.

Some edge cases need care. The multi-catch `ServiceException | IllegalArgumentException` only compiles if neither type is a subclass of the other. I expect that holds, but I will confirm it against the hierarchy of `ServiceException`. `UnknownCommandException` is still imported from `error.exception`. I need to check where it sits now: if it no longer extends whatever the session throws, any path in this file that relies on it being caught could change behaviour. The nested `readPowerModuleType` call keeps its own catch, so a missing power module type still does not discard a successfully stored power MCU version.

There may be other code in this file that I have not converted yet. Any remaining `toBytes()` calls, `of` factories or `Encodable` parameters in the rest of the class need the same treatment. Callers and tests that stub the session to throw `ApplicationException` will also have to throw `ServiceException` instead, or they will no longer exercise these catch blocks.

Tests should pin down several things. For each lookup, a session that throws `ServiceException` causes a log entry and no propagated exception, and the later lookups still run. An `IllegalArgumentException` from the power MCU read is still swallowed. `DEFAULT_VERSION` still compares equal to version 3.0.0. The value stored for `EXTENDED_INFO_POWER_MCU_FW_VERSION` is what `toApCmd()` returns for the session's power MCU firmware info. Finally, the lock binary name lookup still logs and falls through when the lock does not answer.